ConfirmSuggestionsFragment turns off nested scrolling on its suggestions RecyclerView through an unclear helper, `z.d`, imported from `b.h.k.z`. The call should use a readable, supported AndroidX API, so the code is maintainable and consistent with the other screens that get the same cleanup.

In setupSuggestions, the fragment calls `z.d(suggestionsRv, false)` before it sets the StableLinearLayoutManager and `setHasFixedSize(true)`. The name says nothing, and `b.h.k.z` is not a package anyone would know to look for. From the other screens that make the same call, the intent is clear: disable nested scrolling on the list. AndroidX has `ViewCompat.setNestedScrollingEnabled` for exactly that, so I switch the import to `androidx.core.view.ViewCompat` and call it with the same arguments. The behaviour should stay the same.

I could call `suggestionsRv.setNestedScrollingEnabled(false)` on the view directly instead. I stay with ViewCompat so that every screen uses one idiom: ProposalChatItem, AddressFragment, ScheduleActivity and the reports fragments all move to it as well. Nothing else in this file needs to change. A quick check should confirm that `isNestedScrollingEnabled()` on the suggestions RecyclerView returns false after setup.